AlertHelper does not line up with the rest of the app. It pulls its resources from a third-party library's R class rather than the app's own. Its null checks and constructor marker rely on unclear hc helpers. Callers also cannot write AlertHelper.showMessage(context, message) directly and must go through Companion.

Right now Companion's constructor takes an hc.g_2 marker, and showMessage checks context and message through hc.k_2.f before building an AlertDialog. The resource references resolve against com.karumi.dexter.R, which is probably the wrong package for the app's dialog strings. I still need to check that the app's R actually defines the ids the builder uses. The other classes being cleaned up now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll switch to those for consistency. That assumes the Kotlin stdlib stays on the classpath.

I could make showMessage itself static, but the Companion pattern is shared with MobileNumberDialog and DateRangeDialog. So I'll keep Companion and add a static showMessage on AlertHelper that simply delegates to it. A test should confirm that both entry points show the same dialog. It should also confirm that a null context or message makes checkNotNullParameter throw, naming the parameter.